Scheduling in the library still goes through a homegrown SchedulerHolder type, while the surrounding code is moving to standard RxJava 2 schedulers such as AndroidSchedulers.mainThread() and Schedulers.io(). ScheduledBitmapObserver only accepts a SchedulerHolder, so callers that now hold an io.reactivex Scheduler cannot hand it over. The observer should accept a standard RxJava Scheduler and keep delivering its bitmap result or error the same way. Custom and standard schedulers should no longer be mixed in the bitmap loading path.

Right now ScheduledBitmapObserver keeps a SchedulerHolder in its scheduler field, and its constructor takes one. Each of onSuccess, onError and onComplete stores what it needs, calls getClass() on the scheduler as a null check, and schedules the observer itself as the task using TimeUnit.NANOSECONDS. It then hands the returned handle to DisposableHelper.replace on itself, so a dispose after a terminal event cancels the pending delivery. The only coupling to the custom type is that field, the constructor parameter and the three local variables.

Other call sites are already switching to io.reactivex.Scheduler. TaskListResource and DataLoader now use AndroidSchedulers.mainThread() with observeOn. CloudSyncManager and BooleanCallback keep their own observer wrappers but type the scheduler as Scheduler. So the cleanest fix is to retype this observer to Scheduler and import DisposableHelper from io.reactivex.internal.disposables. I could drop the class and use observeOn at its call sites, but whoever builds it probably depends on the class, so I keep the run-after-terminal shape and change only the types. I also keep the local name schedulerHolder for now to keep the change small. I still need to check that RxJava's Scheduler offers a schedule overload matching the arguments used here (the task and a TimeUnit). If it only has schedule(Runnable) and schedule(Runnable, long, TimeUnit), the calls need a zero delay.

Each caller that constructs ScheduledBitmapObserver has to pass a standard Scheduler. A test should show that onSuccess delivers the bitmap to downstream on the given scheduler. It should also show that onError delivers the throwable, and that disposing before the scheduled run stops any delivery.